RecyclerScreenBinding only exposes its views under the names gv, tvTitle, tvSubtitle and retryButton. Code that expects the common names used by the other screen bindings (a list, a title, a subtitle, a primary button) can't compile against it. The class should expose those names too, without breaking existing callers of the old fields.

Today the constructor stores gv, tvTitle, tvSubtitle, btnBack, emptyImage and retryButton. The binding is not reached through any other names. Other screen bindings are being given a shared vocabulary such as itemsList, titleText and subtitleText. This one needs the same so callers can treat the screens alike. The retry button also has to answer to takeMeButton. I add these as extra final fields: itemsList, titleText, subtitleText and takeMeButton. Each is assigned in the constructor right after its original field and points to the same view.

I could rename the existing fields instead, but that breaks every caller that still reads gv or retryButton. Keeping both names is the cheaper and reversible choice. I leave the constructor signature unchanged so existing construction sites still compile. Each alias must be assigned after the field it copies, or the constructor does not compile. A test should check that each new field is the same instance as its old counterpart.